DeferredAction and LifecycleEventBridge carry dispatch branches that nothing reaches any more: translation-response application, back-press observer registration, filter-adapter submission, and the listener/back-stack lifecycle bridging. Retire these dead paths so both classes only hold behaviour that is still used and are easier to follow.

DeferredAction.run switches on kind. Kind 0 hands a TranslationHost and a LongSparseArray to UiUtils.applyTranslationResponses. Kind 1 adds an ActivityCallbackTask observer to a ComponentActivity's lifecycle with its OnBackPressedDispatcher. Kind 2 submits an AdapterItem to a FilterAdapter. The work that used to create these kinds is being retired, and LifecycleEventBridge is losing its kind 0 listener-forwarding constructor and its kind 1 ON_START branch. So kinds 0, 1 and 2 have no remaining producers and can go.

I drop those branches instead of leaving them as no-ops. Kind 3 and later, including PhotoServer's handleConnection, stay untouched. Before deleting, I still need to search the project for every constructor call that passes 0, 1 or 2, and for every use of ActivityCallbackTask with kind 1. Those should fail to build, not quietly fall through. A test should check that kind 3 still runs the photo server connection on the calling thread, and that the lifecycle bridge's default path still notifies event-specific observers first.